The 举报 (report) entry in the main menu still opens the old report screen. It should open the new report submission screen, where a user can fill in a report and attach pictures, so that the menu leads to a working submission flow.

Right now the menu_jb case in MainActivity's onClick builds an Intent for ReportActivity and starts it. The report fragment's first menu item does the same. A report submission screen, ReportSubmitActivity, is being introduced in the report module. It comes with a picture picker, IconChooseActivty, which returns up to a "max" number of picture paths under "content". The entry points need to lead there instead. In this file, that means swapping the import and the target class in the menu_jb case. I leave the other menu cases and the existing startActivity call as they are.

I retarget the launch rather than reworking ReportActivity itself. That keeps the old screen available if anything else still uses it, which needs a look. The new activity has to be declared in the manifest, or tapping the entry will crash. The picker also needs storage access to list the Pictures folder. A test should check that tapping menu_jb starts ReportSubmitActivity.